Every call to StrokeGainedUtil.getDistanceString has to pass a separator, even though most callers just want a plain single space between the distance and its unit. Callers should be able to leave the separator out and get a space by default, without affecting those that pass their own.

Right now getDistanceString takes from, to, distanceTextSize, suffixTextSize and a required separator, and forwards all five to formatDistance. Because separator is mandatory, most callers spell out the same space string, which is noise and invites drift if someone types something slightly different. Giving the parameter a default of a single space is the smallest fix. It keeps the signature source-compatible for existing callers, so explicit separators keep working. I'm not adding an overload or changing formatDistance itself, since other paths such as buildDistanceText share formatDistance and still take a required separator. I'm leaving buildDistanceText alone here.

Java callers, if any, won't see the default without @JvmOverloads, so that probably needs a look. Call sites can then drop the explicit space at their leisure. A test should confirm that omitting the separator gives the same output as passing " ", and that a custom separator still comes through unchanged.